The report windows, starting with "Reporte de Ventas por Familias", build their panel borders with BorderFactory.createEtchedBorder(1). The 1 is a magic number, so a reader can't tell which etch style is meant without looking up Swing's constants. The code should say the style by name, keep exactly the same look, and do this the same way across all the report frames.

In jbInit, jPanel1, jPanel4 and jPanel5 each get their border from BorderFactory.createEtchedBorder(1). In Swing, EtchedBorder.LOWERED is the constant with value 1, so these panels already draw a lowered etch. The problem is readability, not behaviour. Switching the argument to EtchedBorder.LOWERED gives identical pixels and makes the intent obvious. It also protects against someone "fixing" the 1 to a 0 without realising 0 is RAISED. I'll add the javax.swing.border.EtchedBorder import. I'm keeping the int overload rather than moving to createLoweredBevelBorder or the no-argument createEtchedBorder. Those would change the look, or rely on a default that readers would also have to look up.

The same pattern appears in the other report frames: ReporteTransitosPendientes, SaldosClientesAFavor, the gastos reports, ReporteCotizaciones and probably more. I'll update each one the same way, including its import. Nothing changes at runtime, so no new test is needed. It's enough to confirm the files compile, and perhaps check that each panel's border is an EtchedBorder whose getEtchType() returns LOWERED.